The promise plumbing here and in other classes is typed with short names like b_2, g_2 and d_2, whose meaning is unclear. These should be the jdeferred library's own Deferred, Promise and DeferredObject types, so the async code is readable and callers know what they receive.

The level list fragment imports l.a.b_2, l.a.g_2 and l.a.h.d_2. fetchIslands takes a raw b_2 that its retrofit callback settles. getMap builds a d_2, resolves it at once when map is cached, and otherwise leaves it to fetchIslands, returning it as g_2<MapDTO, RetrofitError, Object>. Their roles map cleanly onto jdeferred: the object you settle is Deferred, the read-only view is Promise, the concrete class is DeferredObject. I swap the imports and signatures to those, keeping the generic parameters and the raw Deferred in fetchIslands as they are.

The rename has to land together in every class that passes these objects around. That includes SalesFlowManager, SubscriptionComponent, GoogleContactsManager, BaseIslandActivity and AdvertisementActivity, so the types still match across calls. Calls like deferred.a(map) keep their short method names here. Whether they resolve against the jdeferred API still needs a look; AdvertisementActivity already moves to when and done. A test should pin down that getMap resolves immediately with a cached map and otherwise settles only when fetchIslands' callback fires.